When a user turns analytics back on in the settings screen, the "Enabled in Prefs" event is lost. It is logged while collection is still off. A re-enable should be recorded just as a disable is, so that the analytics show both choices.

Today the preference listener logs its event before it calls setAnalyticsCollectionEnabled. For a disable that ordering works, because collection is still on at the moment "Disabled in Prefs" goes out. For an enable it does not: "Enabled in Prefs" is logged while collection is still off, so the event is probably dropped. The fix is to split the two branches around the switch. The disable event stays ahead of the toggle, and the enable event moves after it. I keep the existing null check on AnalyticsLogger.firebaseAnalytics as it is. I also update the comment so it states the invariant: both events are recorded while collection is on.

A test should open settings and flip the switch off. It should check that the last recorded event is the disable event, and that opening a screen afterwards adds nothing. It should then flip the switch on and check that the enable event is recorded. Last, it should confirm that screen views are reported again.